The category-and-good management screen has several consistency problems. When search mode is closed and the tree view comes back, the breadcrumb bar does not reflect the current tree position. If a paged load of search results fails, the next "load more" skips a page. After a reload following an edit, a breadcrumb whose category no longer exists is dropped, but the crumbs and pages below it stay open, so the navigation path no longer makes sense. After going back a page, the screen can still treat the closed page as active. The screen should stay coherent through all of these.

Paging first. The loader increments PageIndex before it asks for the next page. The onError callback only logs the exception, so a failed "load more" leaves the counter advanced and the following attempt requests the page after the one that failed. I will step PageIndex back in onError when isRefresh is false. A refresh presumably resets the index itself, so it needs no compensation, though I still want to check that.

In showViewWithData, the isAdded branch rebuilds breadcrumbs by looking up each old crumb's code in the fresh data. A crumb with no match is skipped, but the loop carries on, so a grandchild can end up sitting directly under its grandparent. The pages in stackFragments also no longer line up with breadcrumbList. I will stop at the first missing crumb, since everything below it hangs off a category that is gone. Then I will call popPreviousPage until breadCrumbList is no longer longer than the rebuilt list, before replacing it and calling updateFragmentData.

That depends on popPreviousPage leaving the screen in a correct state. Today it removes the top fragment but never updates currentFragment, so the screen keeps pointing at a page that was just closed. I will set currentFragment to the new top of the stack, or null if the stack is empty.

An empty stack is now possible, for example when the first crumb disappears. findCurrentHcCategoryAndGood indexes stackFragments.size() - 1 without a check, so it needs an early return of null when the stack is empty, and its doc comment should say so. Its callers already handle null when nothing is chosen, but I should confirm that resetButtons copes with this case.

When the search list is hidden and the container shown again, I will call resetBreadCrumbView so the bar matches the tree.

Tests should cover four things. A failed load-more followed by a retry should request the same page. A reload that deletes a middle category should trim the breadcrumbs and pages from that point down. Deleting the root crumb must not crash. Leaving search mode should redraw the breadcrumb bar.